The PlayInfo message class and its sibling protobuf messages refer to the byte-string type through an unclear package `e`, with opaque member names like `b` and `g()`. They should instead use Okio's `ByteString` type that Wire messages expect, with its readable empty constant and size accessor. This lets the models build against the real Wire/Okio runtime and be read without guesswork.

Right now PlayInfo imports `ByteString` from a package named `e`. Its convenience constructor, which is for callers with no preserved unknown data, passes `ByteString.b` as the unknown fields. The adapter's `encodedSize` adds `value.unknownFields().g()` to the per-field sizes. The names `b` and `g()` are unclear. From how they are used, `b` is probably the shared empty value and `g()` the byte length. Wire's `Message` and `ProtoAdapter` work on `okio.ByteString`. So I'll import `okio.ByteString`, use `ByteString.EMPTY` in the delegating constructor, and use `size()` in `encodedSize`. I'll also update the constructor comment so it names the real constant. I'm not adding a wrapper or alias. Product, PlayMode, PushAttachedInfo, HybridInfo and the other messages need the same substitution. A few of them, like ZaOptions and JsonLog, instead use a second unclear type, `f_2`, in their constructor signatures, and those signatures have to switch to `ByteString` too. Any messages I haven't touched yet probably still need a look for leftover `e.` references.

`encodedSize` has to match `encode` exactly, including the appended unknown fields. So a test should check three things. First, a PlayInfo built without unknown fields has empty unknown fields. Second, its encoded byte count equals `encodedSize`. Third, a decode-encode round trip keeps unknown-field bytes and counts them in the size.